The image-loading callbacks in the issue adapter name their URI parameter `s`, which says nothing about what it holds. Other listeners across the app use equally cryptic parameter and local names. Readers should be able to tell from each callback's signature what it receives. Behaviour must stay exactly the same. This is a readability cleanup only.

In the adapter, the cover image for an issue is loaded through `ImageLoaderHelper.INSTANCE.displayImage` with an anonymous `ImageLoadingListener`. Its four callbacks, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, all take a first `String` parameter called `s`. None of the bodies read that parameter. Three of them only toggle the progress state through `handleImageLoadingProgress` and set the visibility of `noConnectionView`, and `onLoadingComplete` also rescales the bitmap, while `onLoadingCancelled` is empty. So renaming `s` to `imageUri` changes no behaviour and only documents what the loader hands over. Java matches overrides by signature, not by parameter name, so the `@Override` annotations stay valid.

The same cleanup applies to the other vague names in the project. `Issue.getArticle` and `getArticlePosition` take an article id. The TTS utterance listener receives an utterance id. `ApiHelper` holds a dequeued `Asset` in a variable named `remove`. The spring listener interface has `float` parameters called `f`. When I rename the loop variable in `getArticle`, I have to make sure it does not shadow or collide with the renamed parameter. No test is needed beyond the existing build and suite still passing, because only names change.